The test code spells out fully qualified names such as com.sun.net.httpserver.HttpServer and java.net types inline, which makes the slow-server tests and their helper noisy to read. These should use ordinary imports so the code reads like the rest of the suite, with no change in behavior.

In ForecastDetailsTest, the slow-refresh test declares its local as com.sun.net.httpserver.HttpServer, written out in full, to hold what AppHost.slowServer(3000) returns. MainScreenTest does the same. AppHost's slowServer goes further: it writes its return type, the server it creates, the InetSocketAddress, InetAddress, HttpURLConnection, URL, the streams and Executors all fully qualified. None of this is needed for disambiguation as far as I can tell, so it is only clutter. I'll check each file's imports for a clashing HttpServer before adding one.

The fix is a plain import of com.sun.net.httpserver.HttpServer in each test file and short type names at the use site. In AppHost I add imports for the java.io, java.net and Executors types along with HttpServer. The logic stays put: the same delay, proxying to server.url(), status-based stream choice and weather.server property. A wildcard import would be shorter, but explicit imports match the style already there. No new test is needed. The existing slow-refresh tests should still compile and pass unchanged.